The static field `flags` on both call receivers has a name that says nothing about what it holds. It is true while the user has switched caller info off on the settings screen. Rename it so its meaning is obvious wherever it is read or written.

Each receiver has a static boolean called `flags`, and its comment says it is set while the user has switched that direction's info off. In the settings activity's click handlers, the field is set to the inverse of the switch, but only when `stopRing` is not "1". The receivers then pass it into `IncomingCallReceiver.showPopup` when a call rings or an outgoing call starts. Someone reading `flags = true` in the activity cannot tell whether the popup is enabled or suppressed. That is the whole problem. Behaviour is fine.

I'm renaming the field to `infoOff` in both receivers. Its truth value already matches "info off", so no logic needs inverting. The name does not state the opposite, which would have meant flipping every assignment. Everything that touches the field has to change with it: the two receivers' `showPopup` calls, both branches in the settings activity, the activity comment that names the field, and the test's `@After` reset. The test should still pass unchanged in meaning.